The clone-from-shipment flow is only tested on a shipment that has line items and the default mode. Two cases that users hit have no coverage. One is a stored shipment with no line items, cloned and saved to draft. The other is a stored LTL shipment whose stops should still show the copied company. Both should be pinned by Robolectric tests. The saved copy must be stored with an empty item list and its details must open. The LTL copy's stops page must show "Acme DC". Adding more Compose tests must also not leave later tests in the same run waiting for ever.

The existing clone test starts as a shipper, opens the create menu, taps "Clone", waits for CloneShipmentPageFragment and checks the copy's stops and first line item. Both new cases reuse that path. For the empty-items case I replace the seeded shipment's "line_items" with an empty JsonArray before starting. I walk Stops, pick dates for both stops, then step through the pages with "Next", waiting each time for the text that page shows: "Dry Van", "Add shipping item", "Max buy (USD)" and "Create". Then I tap "Create" and "Save to draft". The test must pin three outcomes: ShipmentDetailsFragment appears, the last stored shipment has zero line items, and there are exactly two shipments. For LTL I seed a "shipment_modes" record with code LTL, set it as the stored shipment's mode, open Stops and wait for "Acme DC".

Adding more Compose tests to the same class runs into a shared-state problem. Compose's AndroidUiDispatcher.Main is created once per JVM, but Robolectric empties the main looper after each test. If a trampoline dispatch or frame was scheduled when the previous test ended, that message is gone. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag still says it is pending, so it never schedules again. Effects and snapshot changes then stop running, and a waitFor in a later test would probably never be satisfied. So the test setup in watchCompose needs to change as well.

The alternatives are forking a JVM per test or replacing the dispatcher. Both are heavy, and Compose gives no public hook for either. The smaller fix resets the state directly. In watchCompose I clear both flags by reflection on the dispatcher instance, then dispatch an empty Runnable so the dispatcher schedules its queued work anew, as it would in a fresh process. The catch is that this depends on those private field names. If a Compose upgrade renames them, getDeclaredField will throw rather than fail silently, which is the failure I would want.